The ad setup and exception handling in the FirstPage activity use inconsistent, meaningless local names. Ad requests are called adRequest1 in one place and Ad123 in several others. Caught exceptions are named vc or v. This makes the interstitial fallback logic harder to read and review, and it looks sloppy to anyone working in the class.

Local variables should have clear, consistent names: one descriptive name for ad requests and one for caught exceptions. Runtime behaviour must stay exactly the same, including which ads load, when they reload, and how errors are printed or ignored.

Right now FirstPage builds AdRequest objects in several places. There is the banner load into mAdView, the initial load of primaryInterstitial, and the load of backupInterstitial when the primary fails. There are also the backup's own reload on failure and on close, and the primary's reload in its onAdClosed. Each one creates a fresh request through AdRequest.Builder().build() and passes it straight to loadAd. The banner names its local adRequest1, and every interstitial site names it Ad123. Neither name says anything, and the capitalised Ad123 reads like a type or constant. The catch blocks have the same problem. Two use vc and call printStackTrace on it, and the one in the background database initialisation uses v with an empty body.

Nothing is functionally broken. These names are just noise, and the mismatch makes the nested listener code, with its anonymous classes inside anonymous classes, look as if the names carry meaning when they don't. I want the request local called adRequest everywhere and the exception called ex in the catch blocks I'm renaming.

I'm choosing a pure rename over something larger. Pulling the repeated Builder().build() calls into a helper, or sharing one request object, would cut the duplication. But it would change the code's structure, and possibly when requests are created, which goes beyond a readability pass. For the same reason I'm leaving the empty catch in the database task empty and only renaming its parameter. I'm also not touching the placeholder ad unit IDs or the listener wiring.

Reusing the name adRequest is only safe because each use lives in its own scope. The banner's local sits inside its own try block. The primary interstitial's local sits inside a different try. Each callback method, onAdFailedToLoad and onAdClosed, is a separate method body in an anonymous listener. So no declaration shadows or collides with another. I still need to check that nothing in an enclosing scope already declares adRequest or ex in a way that would clash or be captured unexpectedly. Java rejects a local that redeclares an enclosing local inside the same method body, so the compiler will catch a clash within one method body, but not a local in an anonymous class method that shadows an outer one. The same check applies to ex in the nested try/catch near the middle of the class, which sits inside an outer block that has its own catch.

Since behaviour must not change, I don't need a new test. Compiling the class cleanly is the main check. Beyond that, a quick manual run should confirm the banner still loads, and that the interstitials still load, fall back to the backup on failure, and reload after being closed, just as before.